AppStore's ID generation and settings serialization are hard to read. Local variables have meaningless names like str, str2, str3, str4, k, v and substring. A reader has to trace each one back to its source to learn what it holds. This matters most in the JSON writing code for per-prayer offsets, call entries and voice settings, which people need to review when changing the stored settings format. Rename these locals so each one says what it holds. The written JSON keys, the values and the generated IDs must stay exactly as they are today.

Today generateId takes a random UUID, checks it through f5.l_2.d, and returns the first 12 characters in a local called substring. The settings writer then builds a JSONObject. In it, offsets entries are unpacked into k (a Prayer) and v (the minute count as an int). Each call's recordingId and packId pass through str and str2, which are replaced by "" when null. The voice section does the same for ttsVoiceName and azanUri through str3 and str4. The code works, but the numbered names hide which field is being defaulted. Next to the comment about absent ids being written as empty strings, it is easy to lose track of which str belongs to which key.

The need is purely about readability, so I will rename each local after the field it carries: id, prayer, minutes, recordingId, packId, ttsName, azanUri. I could fold the null checks into a ternary or a shared helper that turns null into "". That would change the structure, though, and the existing comment explains the empty-string convention as it is written now. Plain renames keep the review trivial and keep the behaviour obviously the same.

There are some edge cases. Reusing the names recordingId and azanUri for locals does not shadow anything that matters, because the fields are reached through c.recordingId and vp.azanUri. The new local packId does not clash with c.packId for the same reason. I need to make sure none of the new names collides with another local already declared in the same method scope, such as a second id or prayer further down. The string passed to f5.l_2.d stays "substring(...)" as today. The JSON keys "recordingId", "packId", "tts" and "azanUri" and the offsets keys built from prayer.name() do not change. Nothing outside these method bodies refers to these locals, so no other code needs to change.

For tests, the change should show no difference in output. A round-trip test that writes settings with null recordingId, packId, ttsVoiceName and azanUri should still get empty strings under the same keys. Offsets should still be keyed by prayer name with integer minutes. generateId should still return a 12-character string.